The public methods on the address repository have names that do not match what they do. Wrappers that fire specific analytics events are named after unrelated screens or actions. The "open" and "close" page reports fire the opposite home-navigation events. Getters named for a search radius, a country code or delivery availability actually return the address-shown time, the base URL and the don't-ask-again flag. This misleads callers and has already produced confusing call sites. Every method name and parameter should say plainly what it fires, reads or writes, with no change in behaviour.

Each small method in this repository forwards to one thing: an AnalyticsEvents call or a preferences getter or setter. The names have drifted away from those targets. reportHomeView fires trackExploreMenuNavigation, reportPayment fires trackOrderTrack, and reportAddressSearch fires trackAccountDeletion. reportPageOpen fires trackClosingHomeNavigation and reportPageClose fires trackOpeningHomeNavigation, so those two are inverted. getSearchRadius returns getAddressShownTime, which findAddressByLocation and the home view model use as an hour count. getCountryCode returns the base URL. isDeliveryAvailable and setNotificationsEnabled read and write the don't-ask-again preference. hasActiveOffer checks whether a coupon code is present. setCartEnabled takes a boolean, ignores it and returns isNotificationEnabled. updateLastSeen records the banner-shown time.

The cause is naming, not logic. Nothing here computes anything wrong, but a reader cannot tell from a call site what happens. In the home view model, for example, clearTerms ends up reporting the opening-navigation event. I want every name to mirror the exact event or preference it touches. Then the mapping is self-evident and can't drift again without being obvious.

I could also rename the callers' own methods, or fold these wrappers away and call AnalyticsEvents directly. The repository is the seam that view models and HomePresenter, which extends AddressRepository, already depend on, so I keep it. I rename each wrapper to its target. Where a view-model method is a pure pass-through, as in one of the HomeViewModel variants, I give it the same name too. Examples are trackScanQr, fetchOrderInfo with orderUid and deliveryType, and fetchPromotion with code. Higher-level view-model names such as clearNotifications or resetSession mean something to their own callers, so I only retarget their calls there. In the other HomeViewModel, getCountryCode keeps its name and now calls getBaseUrl, which makes it visible that it returns a base URL. Whether that is what its callers expect still needs a look.

A few edge cases matter. The setCartEnabled replacement still carries an unused boolean parameter, and hasActiveOffer's replacement still ignores storeId. I keep those signatures so callers compile unchanged, and the unused parameters are worth a follow-up. isAddressTypeEnabled gets its parameter renamed from locationId to addressType, because it is matched case-insensitively against subtype types. The comments tying findAddressByLocation and isBannerTimePast24Hours to these getters and setters must name the new methods, so the hour-count and 24-hour relationships stay documented.

Beyond this file, every caller has to move to the new names. That includes both HomeViewModel variants and HomePresenter's trackPage and loginSuccessWalaLogin. Any other subclass of AddressRepository or other user of these methods still needs a search, because a missed override or call will not compile. Nothing about ordering or threading changes.

Tests should pin behaviour, not names. Each wrapper should invoke exactly the AnalyticsEvents method it is named after, with arguments passed through. trackScanQr, for instance, should still pass null, label, 0 and null in the same positions. recordBannerShownTime should store the current time that isBannerTimePast24Hours measures from. getAddressShownTime should feed the staleness check in findAddressByLocation. isAddressTypeEnabled should return enable-and-visible for the first case-insensitive match and false otherwise.